XNPV still overrides the old BaseFunction accessor names (getArgumentTypes, getArgumentFlags, getResultType). The function classes are moving to BaseFunction's newer getArgKinds/getArgCount naming, so XNPV needs to match or it will not fit the common contract.

Today XNPV exposes argTypes through getArgumentTypes, argFlags through getArgumentFlags, and returns 1 from getResultType, all marked @Override and final. The sibling function classes (TBILLEQ, RECEIVED, YIELD, XIRR and others) are being moved to getArgKinds and getArgCount. DATEVALUE, TIME and SECOND also drop FFunction for BaseFunction and turn getMinArgCount into getArgCount. So BaseFunction's contract is probably being renamed, and I am following the same mechanical mapping in every class rather than reworking one by hand. The return values (argTypes, argFlags, 1) stay as they are.

The risk is that both the types and the flags accessors map to getArgKinds with no parameters. Inside one class those two declarations clash. I also cannot assume that a value once reported as the result type really means an argument count. I still need to check what BaseFunction actually declares. The @see javadoc tags keep pointing at the old names and will go stale. A compile of the function package, plus a check that XNPV still reports the expected argument metadata, should pin this down.